The task screen cannot actually manage tasks yet. The four tasks are a daily cigarette limit, a minimum interval between cigarettes, a quit date and pause hours for the interval. There is no way from the screens to set, change or remove any of them, to read how one is going, or to turn its reminders on. The screens should offer all of that, using the same rules the widgets and the reminder service already follow, so every place shows the same numbers. Turning reminders on should start them straight away.

BaseActivity already gives every screen dHelper and db, plus small helpers for dates and rounding. It has nothing for tasks. getDatetimeFromStringToArrayInt splits its argument straight away, so it throws on a null datetime. A task's start date, or a date read from a row that does not exist, can easily be null. I am adding an early return of the zeroed array for that case rather than guarding every caller.

The rules for tasks now live in DataHelper: the limit per period, passed units, task states and stress rows. The widgets and TaskService use them too. So the screen-side task readers in BaseActivity should just forward to dHelper: getTask1info, getTask2info, getTask3info, getTask4info, getTask1Stress and setTaskStress. If I re-derived the limit or interval here, the task screen and the widgets could drift apart. What stays in BaseActivity is what only screens do: saving, editing and removing, and isTaskActive built on dHelper.getTaskRow.

tbl_task holds a row per task, with task, discr, unit and dop1 meaning different things per task. One private saveTask covers all four. A new task removes any existing row and inserts a fresh one. An edit updates the row in place. start_date is reset only when the task should count again from now. Tasks 1 and 2 restart on edit because changed values make the old periods meaningless. Editing the quit date (task 3) keeps its start. Task 4 has no real edit, so editing simply sets it again. When the notify flag is "1", I start TaskService after a successful write so the alarm chain begins at once. setTask2Notic does the same when only the flag changes. editTask2 has no notify parameter, so it has to carry the stored flag over. I take it from getTask2info(false)[5], which I need to check really is dop1 in DataHelper's layout.

Task 2's progress is a percentage: the share of cigarettes since the task started that kept the interval. I compute it with one query that counts tbl_smoke rows from the start and the task-2 stress rows joined to existing smokes. Joining to tbl_smoke keeps deleted smokes from counting as breaks. The result is -1000 meaning "no value" both when no task is set and when no cigarette has been smoked since the start. That avoids dividing by zero and matches the convention I use for missing values. clearTaskStress and removeTask are plain deletes by task_id, and removeTask reports whether a row went away.

The screen also needs conversions between unix seconds and formatted dates for the quit date. Parsing returns -1 on bad input instead of throwing. It needs hour names from the dayTimeUnits arrays, picking the 12-hour set when the week starts on Sunday, and a setBG that uses setBackground on API 16 and later. OptionsTaskActivity opens HelperActivity, which needs help-page methods to compile. I am adding minimal versions over dHelper's key-value store in a section marked temporary, since that area belongs to other work. I also need the ContentValues, Intent, Drawable and View imports, and I should confirm that the date, Locale and ParseException types are imported in this file.

Tests should pin down the following. Setting a task replaces any earlier row. Editing tasks 1 and 2 moves start_date while editing task 3 does not. A notify flag of "1" starts TaskService and "0" does not. Task 2 progress comes out at the expected percent and is -1000 with no task or no smokes. removeTask returns false when nothing is set. A null datetime yields zeros instead of a crash.